The main screen misbehaves in three ways. When the version-check request returns an empty or non-JSON body, or a success reply with no data, the app crashes instead of treating it as a failed check. A broadcast receiver stays registered after the activity is destroyed. The login web view also runs its page-JS login after every page finishes loading, so the saved account and password reach whatever page it shows. Only the login page should get them, bad version replies should count as failures, and the receiver should be released.

In the version-check success callback I pass `result` straight to `gson.fromJson` and then call `versionModel.getRet()`. An empty body makes Gson return null, which crashes on `getRet()`. A non-JSON body throws `JsonSyntaxException`. If `ret` is "200" but `getData()` is null, `getData().getVersion()` crashes too. I'll catch the syntax exception, keep a null result, and send the null case to the existing `onFailure(null, result)`, so one failure path handles every unusable reply. I'll also add a null check on `getData()` before comparing versions. That way a missing data block just means no update prompt.

`onDestroy` only removes the location updates, so `broadcastReceiver` leaks with the activity. I'll call `unregisterReceiver` there. I still need to confirm the receiver is always registered before destruction, because unregistering one that was never registered throws.

`LoginWebViewClient.onPageFinished` calls `webJs(view)` for every URL, and `webJs` loads the stored credentials into the page. I'll gate that call on the host of the finished URL, parsed with `Uri.parse(url).getHost()`, matching the login host. A check on the host is stricter than a prefix or contains test on the URL string. Redirects and in-page navigation keep working, and other pages get nothing.

Tests should cover three cases. After loading some other page and firing `onPageFinished` for it, the last loaded URL is still that page, not a `javascript:` call. Firing `onPageFinished` for the login page still injects `flushLoginTicket` with the escaped credentials. Empty and malformed version replies go down the failure path.